The caching transformer, which replays the latest item to each new subscriber and then forwards live events, is written against method and type names that are not the public RxJava 3 or Reactive Streams API. It calls members like `H()`, `b()`, `c()` and `a()`, and it implements an interface named `zb.b`. As a result it is hard to read, hard to review, and does not line up with the library it depends on. It should use the standard observer, subscriber and operator names while keeping its caching and reset behaviour exactly as it is.

The transformer wraps the source with `doOnEach(state)` so that `CacheState` records every item before any subscriber sees it. It then hands that stream to `CacheObservable`. On subscription, `CacheObserver` replays the cached value, skipping it when the value is null (nothing cached) or when the subscriber disposed during `onSubscribe`, and then passes live events through. `CacheState` stores each item in a volatile field and resets to `initialValue` on completion, the same way as on an error. The logic is sound. The problem is that every call and override uses short names whose meaning is unclear: `c` for onNext, `a` for onComplete, `b` for subscribe, `H` for the operator after `doOnEach`, and `zb.b`/`zb.c_2` for the subscriber and subscription types.

I am mapping each of these onto its standard name. The operator matters most. The cache only makes sense if every subscriber shares one upstream, so the "latest item seen on the source" is common to all of them. That makes `share()` the right reading. If the stream were not multicast, each subscriber would trigger its own upstream subscription and run of `doOnEach`, and they would all overwrite the same cached field. I am keeping `CacheState` as both an `Observer` and a Reactive Streams `Subscriber` rather than dropping one interface. Other code may rely on it, and the two interfaces only differ in the `onSubscribe` parameter type, which gives two overloads that are both no-ops. Passing `state` to `doOnEach` still resolves to the `Observer` overload, because the class is not a `Consumer`.

This is part of a wider naming cleanup. Other classes are being moved to `Completable`, `ObservableEmitter`, `CompositeDisposable` and `Timber` in the same way. Any remaining callers of the old short names probably still need a look so the build stays consistent.

Tests should pin down the behaviour that must not move. A second subscriber receives the latest item before live items. Nothing is replayed when the cache is null. Completion resets the cache to the initial value. Several subscribers cause only one upstream subscription. Disposing inside `onSubscribe` suppresses the replay.